In the upgrade check, the boolean that decides whether the 30-hour prompt window has elapsed is called `flag`, which says nothing about its meaning. It should carry a descriptive name so the throttling logic reads clearly and stays easy to maintain. Behaviour must not change.

In checkUpgrade, a local boolean `flag` is set when the time since lastCheckTime exceeds 108000000L milliseconds. That is the "at most once every 30 hours" rule from the comment above it. Later it is combined with a non-null upgradeInfo to decide whether to compare version codes and show the UpdateProgressDialog. The name `flag` hides that purpose, so a reader has to trace it back to the comparison. I'll rename it to `promptDue`, which states what the condition means where it is used. I'd rather do that than inline the expression into the if, because inlining would push the time arithmetic away from its comment. Extracting a helper method would be more than this needs.

This is purely local. The expression, the strict greater-than comparison and the combined condition stay exactly as they are, and nothing outside the method references the variable. A related cleanup in another class renames a click handler's `i` to `position`, in the same spirit. No new test is needed beyond confirming the code compiles. Any existing throttling behaviour should be unaffected.